FakeGroupAdapter, the test fake for GroupAdapter, has fallen out of step with its parent. GroupAdapter now takes drag checks and item clicks through differently named methods. The fake must still refuse every drag start and swallow every click, so tests stay free of drag and launch side effects.

GroupAdapter now implements the library's DraggableItemAdapter and OnItemClickListener under their real names, such as onItemDragStarted and onItemDragFinished. Its initDragSupport registers itself through setOnItemClickListener(this). The fake still overrides F and onItemChildClick. F no longer matches anything in the parent, so its @Override breaks the build. Even if onItemChildClick still exists somewhere, it is probably not the path that item clicks now take, so the fake would stop swallowing them.

The fix is to point the two overrides at onCheckCanStartDrag and onItemClick. Their signatures and bodies stay as they are: one always returns false, the other does nothing and never calls super. I'm not adding a test-only hook to GroupAdapter, because overriding the real callbacks keeps the fake honest. The odd parameter names (toColumn, toPosition, toColumn1) are unclear, but they don't affect behaviour, so I'm leaving them alone. The doc comment still says "child clicks" and probably needs a look. A test should check that onCheckCanStartDrag returns false for any holder and position, and that onItemClick has no visible effect.